The test helper that types into a wizard field currently replaces the field's contents programmatically, not as a user's edit would. Listeners or validation that respond to document edits may therefore never fire. Typing should behave like a real keyboard edit over the existing text, so tests exercise what users actually trigger.

Right now `type` casts the component to `LWTextComponent` and calls `setText`. That assumes the passed component is itself that text class. It also sets the value wholesale, which may bypass whatever the field does when a user edits it; probably document filters or edit listeners treat it differently. I want the helper to locate the actual Swing `JTextComponent` inside the given component using the existing `find` helper, then select all and `replaceSelection` with the text. That is the same path a user's keystrokes take when typing over a selection. The lookup happens before hopping onto the EDT, and the edit itself runs inside `onEdt`.

The focus-lost notification still goes to the outer `field`'s focus listeners, because that is the component the caller handed over. Callers probably pass the wrapper, so that stays. Other files need a look: any callers or fields that relied on the old cast. A test should type over non-empty text and check that the field ends up with exactly the new value. It should also check that the edit-driven reactions and the focus-lost handling both run.